The click listener for the wallpaper mode buttons passes bare numbers (1, 2, 3) to the wallpaper permission request. Nothing says which screen each number means, and the class comment only maps flags to numbers. Readers cannot tell from this code that these are home-screen, lock-screen and both. The listener should say plainly which target each button requests, and its behaviour must not change.

Today `onClick` switches on the flag. Flag 2 calls `WallpaperFragment.requestWallpaperPermission` with 3, and flag 1 calls it with 2. Flag 0 falls out of the switch and requests 1. These are exactly the values of Android's `WallpaperManager.FLAG_SYSTEM` (1) and `FLAG_LOCK` (2), and 3 is the two ORed together. So the home screen, the lock screen and both are hiding behind literals. I'll use the platform constants instead: `FLAG_SYSTEM`, `FLAG_LOCK`, and `FLAG_SYSTEM | FLAG_LOCK`. Wrapping the numbers in local named constants would be weaker, because the platform values are the real meaning and readers already know them. The constants are compile-time ints, so they inline to the same 1, 2 and 3, and the values passed don't change. That also means the constants adding an API-level dependency at runtime is probably not a concern, though lint may still want a look.

The flag-3 path that ends in -1 is not a wallpaper flag, so I leave it as it is and only describe it in the class comment. I'll rewrite that comment and the fall-through comment in terms of screens instead of numbers. A test should pin down the mode passed for each flag: 1 for flag 0, 2 for flag 1, 3 for flag 2, and -1 for flag 3. That way the refactor is shown to keep behaviour exactly.